Dialog and view sizing across the app passes bare numbers like -1 and -2 to setLayout and LayoutParams. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. Sizing calls should state their intent directly so they read clearly and stay consistent.

In ChooseRunRecordDialog, after the bottom sheet background is made transparent, the code calls window?.setLayout(-1, -1). That makes the window fill the screen in both directions, but only if you know that -1 is MATCH_PARENT. Elsewhere the same literals carry comments explaining them, which shows the numbers alone aren't clear. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, since this file doesn't import it yet. The constants have the same values, so behaviour doesn't change.

I'll apply the same substitution wherever -1 or -2 are used as sizes. That covers the other bottom-sheet and alert dialogs, the share activity, and the map and guidance views. Where a LayoutParams subclass is constructed, such as FrameLayout or RelativeLayout, I'll use that class's constants. I'll also drop comments that only explained the literals and keep the ones about behaviour. No test is needed beyond confirming the dialogs still open full-screen.